The booking API now reports whether a session supports in-seat delivery, and for each concession item it reports the delivery option and which seats it goes to. The app drops all of this when it maps booking data into its own models. Screens that show a booking, such as the ticket or order detail, therefore cannot tell users that their food is being delivered, or to which seats. The mapped session and concession models should carry this delivery information so it can be shown.

Right now MappingServiceImpl copies the showtime, end time, screen name and cinema onto the session, and the quantity, price, comment and modifiers onto each concession. It ignores delivery entirely. The entities now expose the data: BookingEntity has a nullable isDeliverable, and BookingConcessionEntity has deliveryOption (defaulting to 0) and a nullable deliverySeats array of BookingEntity.Seat. Those fields just need to reach the app models.

For the session I map deliverable as Boolean.TRUE.equals(entity.isDeliverable()), so a missing value means not deliverable instead of causing an unboxing NullPointerException. deliveryOption is a plain Int with a default, so I copy it straight across. For seats I don't reuse BookingEntity.Seat in the app model, because that would leak the entity type. I build a DeliverySeat from each seat's row and column display strings, which is all the UI needs. I collect them into a LinkedHashSet, which removes duplicate seats and keeps the server's order for display. When deliverySeats is null I leave the concession's field alone. The model needs deliverable on the session and deliveryOption and deliverySeats on the concession, plus the DeliverySeat type. Its equality probably needs a look so the set actually drops duplicates.

Tests should check that a null isDeliverable maps to false and true maps to true. They should check that deliveryOption passes through unchanged, and that seats become DeliverySeats with the right row and column text in order. They should also cover a null seat array, so the mapper leaves deliverySeats at its default without failing.